NFC-e tender records written through the PafNfceTenderDBA adapter lose the time-of-day on their create and update timestamps. Only the calendar date reaches the database, on both insert and update. That makes it impossible to order tenders within a day or to audit exactly when a tender was created or changed. The full date and time should be stored for both timestamps on insert and for the update date on update. Amount handling and every other column should stay exactly as they are now.

The adapter declares the JDBC type of each bound parameter in two arrays: INSERT_PARAMETER_TYPES_OBJECT for the insert and UPDATE_PARAMETER_TYPE_OBJECT for the update. In the insert array, the two timestamp positions are Types.DATE. These are the tenth and twelfth slots, and they probably hold the create and update dates. The Javadoc above the array says the same. In the update array, the first slot, which binds update_date, is also Types.DATE. When a java.util.Date or Timestamp is bound as Types.DATE, the driver typically truncates it to a SQL DATE, so the time portion is dropped. That matches the symptom.

The narrowest fix is to declare those three positions as Types.TIMESTAMP and keep every other entry, including Types.DECIMAL for amount, unchanged. Position matters, because these arrays line up one-to-one with the placeholders in the SQL strings. I am replacing types in place, not adding or removing entries, so the array lengths still match the placeholder counts. I also need to update the Javadoc so it says TIMESTAMP. I could convert the values to java.sql.Timestamp where the parameter values are built. However, if the declared type stays DATE, the time can still be lost. Declaring the correct type is the real contract here.

Whatever builds the parameter value arrays probably already passes Date objects. That still needs a look to confirm that a TIMESTAMP binding accepts them. It is also worth checking whether the target columns are actually timestamp or datetime columns. If they are plain DATE, the schema would truncate anyway. A test should insert a tender whose create and update dates carry a non-midnight time, read it back, and assert the time survives. A second test should do the same through an update. It should also assert that the type arrays' lengths equal the placeholder counts.